Two test classes each carry their own helper for clicking a JLabel option, and the copies behave differently. The one in CadastrosTest goes through the event thread. The one in MovimentosTesourariaTest calls the listeners directly on whatever thread it runs on. A modal dialog opened off a click that is not on the event thread can hang its own dispose. We want one shared click that behaves like a real user click and can be called from any thread.

Today CadastrosTest.clicar wraps the mouseClicked calls in SwingUtilities.invokeAndWait. That matches a real click, but invokeAndWait throws if it is called while already on the event dispatch thread. MovimentosTesourariaTest.clicar skips the event thread entirely, so a modal dialog it opens is shown from the test thread. Per the existing comment, that can hang the dialog's own dispose. Keeping two copies lets the two drift apart, so I'm moving a single public static clicar into BancoTeste, which both tests already use.

The shared version first checks SwingUtilities.isEventDispatchThread. On the event thread it runs the listeners directly. Otherwise it uses invokeAndWait and rethrows any checked failure as a RuntimeException. This covers callers that are already inside an invokeLater or a dialog callback, which the old CadastrosTest copy would have broken. Both test classes drop their local copies and the imports those copies needed (MouseEvent, MouseListener, JLabel, and SwingUtilities in CadastrosTest), and they import clicar statically. The existing tests that click labels which open modal dialogs should still finish without hanging when called from the test thread, and a click made on the event thread must not throw.